When the monitor home page starts but cannot send the library request, it stays disabled with the busy cursor forever, because nothing ever turns it back on. In that case the page should become enabled and stop showing busy, so the user isn't stuck.

Right now the applet calls setEnabled(false) and Util.setBusy(true, this) during setup. In this class, only the startMonitor branch of notifyResult turns them back off. That is fine when a library request goes out and its response arrives. But start can probably reach a state where preferences are loaded, dataLoaded is still false, and no request is sent, so no response will come. I still need to confirm which paths in start lead there. I'll handle it at the end of that branch of start: if data is not loaded, userPreferences is non-null and the applet is still disabled, enable it and clear busy.

I'm deliberately not adding re-enabling to the other notifyResult branches. A version mismatch or a failed preferences load should still leave the page disabled, and the null check on userPreferences keeps the failed-load case untouched. The isEnabled guard stops this from firing again on later start calls once the page is already active. I'll also update the setup comment to mention this second way out. A test should check that start, with preferences present and no data loaded, leaves the applet enabled and not busy. It should also check that with null preferences the applet stays disabled and busy.